The inpaint screen's Rx chains call methods with single-letter names (c, b, a, and a bare a() on AndroidSchedulers) that do not match the RxJava API the project uses. The code is unreadable, and it probably does not build against the library. The screen has three chains: loading the target's bitmap into the undo history, saving the current bitmap on OK, and applying a mask in the background. All three should be written with the library's real operator names. Threading and behaviour must stay exactly as they are, so the screen compiles again and can be maintained like the presenters around it.

In InpaintActivity there are three reactive pipelines. The first runs on start: it takes cacheTargetSource, loads the BitmapCache from each target, and adds the bitmap to bitmapHistory. It emits that bitmap on the io scheduler and delivers it to the main thread, where it hides loading, all inside addSubscription. The second runs in onOkClick and saves getCurrentBitmap() through the target. The third, in applyMaskAsync, wraps the mask work in a Callable that produces a new Bitmap. Every operator in these chains is written as c, b, a or d. So is the static factory on Observable and Single, and the main-thread scheduler appears as AndroidSchedulers.a(). These names are not the RxJava 1 surface that Func1, Action1, Observable and Single come from, so the file cannot be read as real Rx code and probably fails to compile.

The names are overloaded, which makes this more than find-and-replace. On Observable, b means just(bitmap) as a static call but subscribeOn when it takes Schedulers.io(). Likewise, a means observeOn when it takes a scheduler and subscribe when it takes an Action1, and on Single the static a means fromCallable. I decide each one from its receiver and argument type. I also check its place in the chain: a Func1 that returns an Observable goes into flatMap, the scheduler passed to the first call after the stages is for subscribeOn, and the one before the Action1 is for observeOn.

I keep flatMap even where the function only wraps a value in just. I could turn that second stage into a map, but that changes more than the naming and makes this harder to review. The same goes for the threading: the work still subscribes on Schedulers.io(), and results still arrive on AndroidSchedulers.mainThread(). The history logic stays untouched, including adding the loaded bitmap as the base entry with undo disabled, and saving the newest entry.

Other presenters use the same short names. Among them are the pen, mosaic and paste-template presenters, which also use map and onBackpressureBuffer. They need the same renaming in the same pass, or the build still fails elsewhere. In the pen presenter the calls on ITarget also need a look to be sure they match the interface, meaning load and save, and so does the Logger call. I also check that the Action1 error handlers sit in the second argument of subscribe, where they were.

A test should pin down three things. First, after start the loaded bitmap reaches the main-thread callback, and bitmapHistory holds exactly that one entry with undo still disabled. Second, onOkClick passes the current bitmap to target.save and hides loading when it completes. Third, applyMaskAsync runs its Callable off the main thread and delivers the result back on it. A failing load or save should still reach its error handler and hide loading.